In UIUpdate, two spots call ServiceLocator.getInstance() and then throw away the result, right before calling the static ServiceLocator.findActivity. The stray calls do nothing and make readers wonder whether the lookup depends on them. They should go, with no change in behaviour.

In UIUpdate, the download-complete branch of the handler calls ServiceLocator.getInstance() before it looks up UISubjectCenter. The setup path calls it again before it looks up UINoticePemt. In both places the return value is discarded, and the next line calls findActivity statically on the class. So the call reads like leftover noise. I'm removing both.

The one risk is if getInstance() has a side effect, such as lazily initialising the registry that findActivity reads. I still need to confirm that findActivity doesn't depend on getInstance() having run. The related screens get the same cleanup: UIWrongRedoRemoveTest, UITestPager, and the bare getApplicationContext() calls in UISubjectCenter. The null check on noticeHelper stays. The subjectCenter lookup stays unchecked, as it is now. A test should confirm that findActivity still returns registered activities and null for unregistered ones.